The PK battle view still inflates its layout through a binding class from the separate app-level binding package, so it depends on a binding that does not belong to the SDK module. It should use the view binding generated by the SDK module itself for its own layout, so the view builds and works self-contained inside the SDK.

Right now LivePkView declares its binding as LivePkViewBinding and inflates it from app.ui.binding, attached to itself in init. It then immediately configures pbLivePk, setting its max to 1000 because progress is per mille. The view otherwise lives entirely in the SDK, already referencing the SDK's R.drawable, so reaching into an app-side binding package is the odd dependency. The fix is to switch to the SDK's generated binding for its layout, LayoutLivePkBinding in the SDK databinding package. That means the layout file is probably named layout_live_pk in the SDK resources, and it still needs a look to confirm it exists there with the same view ids.

Only the binding type and the import change. The inflate arguments, the attach-to-parent flag and the apply block stay as they are, so every child view reference has to resolve by the same name, pbLivePk included. Other files likely need to move or drop the old binding and its layout. I'd keep a simple inflation test checking that the view constructs and that pbLivePk's max is 1000.